In the editor action listener shared by ConditionalOrderTypeFragment and PortfolioHoldingsFragment, the IME action argument to onEditorAction is named just "i". Readers cannot tell what it holds without checking the interface. It should have a descriptive name so the handling stays easy to follow and maintain.

Today onEditorAction takes the IME action code as a parameter called "i". It is compared against 6 in the conditional-order branch, where a comment already says 6 is the IME "done" action. In the default branch it is passed straight to PortfolioHoldingsFragment.onSearchAction. The single letter hides that this is the action id that TextView.OnEditorActionListener supplies. I rename it to actionId, the name the interface itself uses, and update both uses. Nothing else in the method changes.

I could replace the literal 6 with the framework's named constant, but I am keeping this a pure rename so behaviour cannot shift. The comment already explains the value. A parameter rename does not affect callers or the interface signature, so no other code needs to change for it. Tests should confirm the unchanged behaviour: action 6 still runs the amount validation in ConditionalOrderTypeFragment, and other action types still reach onSearchAction with the same id.